Our Koin lookups are written through an unclear helper, `K8.c_2.p(owner).a(null, kclass, null)`, which readers can't map to Koin's API. They should use Koin's own scope-lookup and get calls so the code can be followed. The doc comments in `BaseActivity` that quote the old form should match.

Several lazy providers resolve dependencies or build the scope handed to `com.bumptech.glide.d_2.n` through `K8.c_2.p(...)`: `ActivityViewModelLazy`, `ServiceLookup`, `ServiceProvider`, `PreferencesProvider` and `BaseFragmentLazyProvider`. I am switching them to `AndroidKoinScopeExtKt.getKoinScope(owner)` and `get(kclass, null, null)`. The javadoc on `BaseActivity.getViewModel` and `getAccountRepository` explains their lookups by pointing at the tree's code in the old spelling. That would leave these comments citing a form that call sites no longer use, so I rewrite them to the Koin names. The same applies to the matching comment in `BaseFragment`.

The one real edge is argument order. The old call puts the null qualifier first: `a(null, kclass, null)`. Koin's `get` takes the class first. So every rewritten call must keep both nulls and move the class to the front. `DependencyFactory` is also cited in a comment, and it probably needs a look for the same rewrite.

A test should confirm that each provider still resolves the same instance from the same owner's scope. It should also confirm that activity-scoped view models still go through the `ViewModelStore`.